The invoice detail screen's "add receipt" click listener currently routes through an opaque `access$3900` accessor on a nested `DetailClickHandler` type. It should call a plain, readable method on the invoice detail activity instead, so the click path can be maintained and compiled cleanly.

Right now InvoiceDetailClickListener holds an InvoiceDetailActivity.DetailClickHandler and on every click calls the static `DetailClickHandler.access$3900(listener, view)`. The name is unclear and nothing meaningful depends on it. The activity itself, meanwhile, still wires the flow-action button with an anonymous OnClickListener that starts AddReceiptInfoActivity with businessId and dataId. The edit-invoice view is wired the same way with EditReceiptInfoActivity. So the listener class and the activity disagree about who owns the click.

I'll bind the listener directly to InvoiceDetailActivity. It will call a package-visible `openAddReceipt(view)` that starts AddReceiptInfoActivity exactly as the anonymous class does now. The title listener gets the same treatment with `openEditReceipt`, and the activity uses both `create` factories instead of inline classes. I'm not keeping the nested handler, because it only adds an unreadable layer. Since the listener lives in the same package, package-private methods are enough.

Several sibling listeners still reference `$1` owner types, so they need the same retargeting. A test should check that clicking the flow-action button still starts AddReceiptInfoActivity with the current businessId and dataId.